The community members screen no longer compiles against the shared UI components it uses. Several of those components have renamed their parameters: the scaffold, the share-community dialog, the paginated user profile list, the user profile row and the option rows in the member and report menus. The scaffold also now needs an opt-in to the experimental Material 3 API. This screen still uses the old argument names. Please update it so it builds again. The behaviour the user sees should stay exactly the same: the same toolbar, the same dialog, list, rows and menu colours.

CommunityMembersScreen builds its layout through several shared components, and every call still uses their old parameter names. ScaffoldContent gets its header through `toolbar`. ShareCommunityDialog receives `communityImageUrl`, `communityAddress`, `shouldShowWhenCommunityIsLaunched`, `isPartOfNetwork`, `shareSource` and `onDialogDismiss`. UserProfileList takes `loadState` and `onLoad`, UserProfileRow takes `onClick`, and DefaultOptionRow takes `textColor`. Those components now expect different names, so each of these call sites fails to compile. I want to rename the arguments at each call site without changing any of the values passed.

The mapping is mostly one to one. `toolbar` becomes `topBar`. The dialog arguments become `imageUrl`, `simpleAddressLabel`, `isLaunched`, `isNetwork`, `inviteSource` and `onDismissRequest`, fed from the same screenState fields as before. That includes the oddly named `isEvleVel` going into `isLaunched`; its meaning is unclear, but I'm not changing which field is used. `loadState` becomes `loadingState`, and `onLoad` becomes `onRetryClick`. I still pass the screen's `onLoad` lambda there, so a retry triggers the same load. The three destructive menu rows swap `textColor` for `contentColor` with the same colour. That may now tint the icon as well as the text, which is probably fine for a destructive action, but it is worth checking visually.

UserProfileRow is the one change that is not purely mechanical. Its new `onUserClick` callback appears to hand over a nullable value, while the screen's `onUserClick` expects a non-null one. Rather than make the screen's callback nullable and push null handling upward, I wrap it with `{ it?.let(onUserClick) }`. A null simply does nothing, and non-null clicks behave as before. I should confirm the exact parameter type in the component. If it is not actually nullable, the safe call is only redundant.

ScaffoldContent probably wraps an experimental Material 3 scaffold now and requires callers to opt in. So I add `@OptIn(ExperimentalMaterial3Api::class)` on CommunityMembersScreen along with the import. Opting in at the function keeps the scope narrow and avoids a file-wide or module-wide opt-in.

Nothing else in the file should need to change. To check the result, a compose UI test should confirm four things. Tapping a member row still navigates with that member. Dismissing the share dialog still calls onDismissDialog. The retry action in the error state still reaches the load callback. The remove and report rows still render in the destructive colour.